GwpViewModel can't build the picker state the Kotlin way. The state class has no defaults or named arguments, and some of its fields can't be read from Kotlin. Updating one field, such as the loading flag or a dialog, should leave the other fields as they are, so the view model keeps working.

GwpViewModelState is a package-private, final Java class with private fields. Its copy takes all five values positionally: isLoading, gwp, selectedGwpId, loadingDialogUiState and alertDialogUiState. Of those fields, only getGwp (and probably a selectedGwpId accessor) can be read from outside. The view model is Kotlin and creates the state with a named isLoading argument, but a Java constructor has no defaults or named parameters. Its copy calls with named arguments fail for the same reason.

I could turn the class into a Kotlin data class, but it also holds the toUiState derivation. Another option is to spell out all five arguments at every copy site, which is noisy and makes it easy to clobber fields. I'd rather keep the Java class and add a Kotlin copy extension in the same package, with defaults taken from the receiver. That needs getters for isLoading, loadingDialogUiState and alertDialogUiState. The class also has to become public, because a public extension on a package-private receiver probably won't compile. Named-argument calls should then resolve to the extension rather than the Java member. The view model's initial state is constructed positionally as true followed by four nulls. A test should check that copying with a single named argument keeps every other field, and that the initial state reports loading.